Building a custom star-rating widget in an in-app message can crash or fail to render. The rating style is read from the wrong object on the widget. The rating bar should be created with its listener bound to the correct rating style, so the widget displays and responds to taps.

In createCustomRatingBar2, the code casts imageWidget.style straight to CustomRatingStyle. The widget's style is a container, though. Judging by the field name, the style specific to an image-type widget sits in its image member. Casting the container probably fails at runtime with a ClassCastException, which stops the custom rating bar from being built. The fix is to cast imageWidget.style.image instead. The resulting ratingStyle is then captured in the OnRatingBarChangeListener lambda and passed to onCustomRatingChanged.

I am keeping the rest as it is: the factory call, the logging and the listener wiring. Other places that read imageWidget.style for rating widgets still need a look, in case they make the same mistake, including ratingBarFactory.createCustomRatingBar. If image can be null, the cast passes but onCustomRatingChanged would get null, so that path is worth checking. A test should build a rating widget whose style.image is a CustomRatingStyle, confirm that creation succeeds, and confirm that a rating change passes that same style object to onCustomRatingChanged.